When a phone call is answered during a meeting, the local user's microphone is released. After hanging up, it should return to what it was before the call, for example back to speaking. Today it stays off, so the user has to request the microphone again.

In `dealOffHook` I call `setUserAudioState(info, 0)`, which gives up the local user's speaking state, and that apparently also updates `info.audioChannel.bState`. Later, `dealIdle` "restores" by passing `info.audioChannel.bState`. By then that value is already 0, so the restore is a no-op. The original state is never kept anywhere, so I need to capture it before it is overwritten.

I'll store the channel state in a nullable `Byte` field at off-hook and use it in `dealIdle`, then clear it. A nullable value matters for a ringing call that ends without being answered: `dealIdle` then runs with nothing saved, and falling back to the current `bState` keeps the old behaviour. Clearing the field after use stops a stale value from leaking into the next call. When `setUserAudioState` skips work because audio is disabled or a private talk is active, restoring the same saved value should be harmless.

The test should pin down the round trip. Microphone state is 2 before the call and 0 while off-hook, with the "speaking given up" toast. After idle it is 2 again, and meeting audio reception has resumed.